When the all-tools screen in the AI insurance section loads its tool configuration more than once, tools show up twice and the spacing between grid cells keeps growing. Reloading should always leave one copy of each tool and constant spacing in the three-column grid.

Today buildToolList walks the incoming GroupConfig list and fills allTools and selectedTools, but never empties them first. Each extra call stacks the new entries on top of the old ones. The RecyclerView setup is also not idempotent. Every time it runs, it sets a GridLayoutManager with three columns and calls addItemDecoration with a new GridSpacingDecoration. Decorations add up, so each rerun adds more padding. Both problems show up only when the load path runs again, for example on a refresh or when views are recreated.

My fix is to clear both collections at the start of buildToolList, so each call rebuilds from the given list alone. For the grid, I add the decoration only when itemDecorationCount is zero. I keep the check rather than removing and re-adding the decoration, because this grid only ever uses that one decoration. I still need to check whether anything reads selectedTools expecting an earlier user selection to survive a rebuild. A test should call the build and setup paths twice, then assert that the tool counts match a single build and that the RecyclerView has exactly one item decoration.